The view screens still call the shared helpers under their old names: the bitmap loader, the screen-destroy registration, and the delayed-animation helper in ViewHelper. These screens need to move to the current helper names, so that every screen uses one consistent vocabulary and keeps building against the helpers. Nothing a user sees should change. Each screen should load the same image assets, run its animations with the same timing, and release its resources when the screen is destroyed. Mixed naming across screens makes the helpers harder to follow and easy to misuse.

In this view, the constructor path loads six ImageViews (the coal, petroleum and natural-gas icons and pictures) through ResourceUtil.loadBitmapFromPath, using asset names such as "t2_06_04" and "t1_03_05". It registers a ScreenDestroyListener through ResourceUtil.setScreenListener, which calls disposeAll. The circle animation builds an AnimationSet with a 300 ms duration and passes it, with the wait value, to ViewHelper.addAnimationWithDelay before adding anim1 and starting it. The other screens that share these helpers, such as Customview6, CustomView6 and CustomView, make the same kinds of calls. The helpers are probably being renamed so that each name says what it does. Loading now reads as getPngBitmap, the listener setter names the destroy event it listens for, and the animation helper describes an offset rather than a delay.

I will update the call sites rather than keep the old names alive as aliases. Two parallel names for one helper would leave the inconsistency in place. Every call site changes only by name and keeps its arguments: the same asset strings, the same listener body, and the same set, wait, true and animation arguments. Before relying on that, I still need to check the helper side. getPngBitmap must resolve the same assets that loadBitmapFromPath did. addAnimationWithOffset must apply wait the way the old helper did, whether through a start offset or a posted start, or the circle would appear at a different moment. The same applies to the other renamed calls that the sibling screens use, such as the audio and animator-set helpers.

All callers across the project need to move together, including screens not touched here. Any call left on an old name would fail to compile if the old name is gone. A check of this screen should confirm three things. The six image views receive bitmaps for the same asset names. Firing the screen-destroy event still runs disposeAll. The circle animation still begins only after wait.